The direct-thumbnail box still extracts video frames through the old com.googlecode.javacv packages and the legacy IplImage/cvSaveImage highgui API. Those packages no longer line up with the org.bytedeco JavaCV the rest of the app now uses. The box should grab and save its indexed thumbnail PNGs on the current library exactly as before, so the thumbnail strip keeps building.

In CMBox_DirectThumbnail, the extraction loop seeks the FFmpegFrameGrabber to (dur * i / mThumbnailCount + 1) ms, expressed in microseconds. It treats grab() as returning an opencv_core.IplImage and writes it with opencv_highgui.cvSaveImage to getFile_ExtractedThumbnail(i). Then Manager_JavaCV.rotate fixes the orientation in place. The problem is that in the org.bytedeco API grab() returns a Frame, highgui no longer holds image saving, and the com.googlecode imports no longer match the library the project builds against. CMBox_Thumbnail has the same loop and needs the same fix, and Manager_JavaCV already uses org.bytedeco imports.

I'll switch the imports to org.bytedeco.javacv and convert each grabbed Frame to a Mat with OpenCVFrameConverter.ToMat, then save it with opencv_imgcodecs.imwrite. Another route would be converting to IplImage and wrapping it with cvarrToMat, but going straight to Mat is shorter. Building a new converter on every iteration is a bit wasteful. I'll still do it, since it keeps the edit local and the loop only runs mThumbnailCount times.

One edge case needs a look: grab() can return null or an audio-only frame near the end of the stream. If that happens the converter probably yields null and imwrite fails. A test should check that each index produces an imgNNNN.png that decodes, with the expected orientation after rotate.